The intro screen's last-page and skip buttons still call Button with the old parameter names and factory-style button types and colors. Those names no longer match the shared design-system Button used across the app, so they need to move to the current API.

Today the intro pager shows two buttons. On the last page there is a continue button using ButtonColors.primary(). Otherwise there is a skip button using ButtonColors.secondary(). Both use ButtonTypes.standard() passed as `type`, and the colors go through `colors`. Other screens are being moved to `buttonType = ButtonTypes.medium` and `color = ButtonColors.primary`, which are plain values rather than calls. So these call sites probably no longer match the shared Button signature and need the same rename.

I'll keep the visual intent as it is. Continue stays primary and skip stays secondary, and both get the medium type, which looks like the replacement for the old standard size. The text, onProceedClicked, modifier and test tags stay unchanged. The existing comment says tests tell the two buttons apart by tag, so those tests should still find each button by its tag and check that both call onProceedClicked. I still need to confirm that ButtonColors.secondary exists as a value in the new API.